The shop-search and driver-to-shop cash transfer calls in the repository use parameter names that do not match what they send to the API. getShopSearch takes pageNo and pageSize but sends them as a company id and a search type code. requestChargeObjSave takes reqTargetIdx, chargeTypeIdx, chargeValue and payRealValue, which are really the driver id, shop id, deposit amount and cash move direction. The view model repeats the same misleading names. Callers can easily pass the wrong value, such as a page number where a company id belongs. The names should say what each value is, and behaviour should stay exactly the same.

Today getShopSearch forwards its pageNo as companyId, pageSize as searchTypeCode and searchType as isIncludeSub to getShopSearchList. The last of these defaults to 1. requestChargeObjSave forwards reqTargetIdx as driver_id, chargeTypeIdx as shop_id, chargeValue as deposit_amount and payRealValue as cash_move_direction, which defaults to 0. The mapping itself is right. The problem is that the Kotlin names describe a paging or charge-type model that the endpoint does not use, so anyone reading the signature gets the wrong idea. I am renaming the parameters to mirror the API fields: companyId, searchTypeCode, isIncludeSub, driverId, shopId, depositAmount and cashMoveDirection. I am also fixing the KDoc line that still refers to payRealValue.

I could add a wrapper type or reorder the arguments, but a plain rename keeps the positions, types and defaults the same. That means positional callers compile and behave as before. In the view model, searchShopList passes (loginKey, companyId, searchType, searchText) by position, and saveChargeObj passes (loginKey, driverId, shopId, amount) by position, leaving cashMoveDirection at its default of 0. Neither changes meaning. I am renaming the view model's own parameters too: shopIdx becomes companyId, and objIdx, chargeIdx and chargePoint become driverId, shopId and amount. requestAuthorityNumSend and getDriverObject take driverId. That keeps the vocabulary the same across the layers.

Because parameter names are part of the call syntax when arguments are named, any call that uses the old names would stop compiling. I still need to search the project for such calls, probably in fragments or other screens. A test should use a fake retrofit API and check that each argument ends up in the matching field: companyId, searchTypeCode, searchText and isIncludeSub for the search; driver_id, shop_id, deposit_amount and cash_move_direction for the save. It should also check that the defaults of 1 and 0 still apply when those arguments are left out.